The free-receive detail screen's bottom bar has no way to take a free goods item off the shelf or put it back on. The bar should show "take off the shelf" while the item's freeGoodsStatus is 0 and "put on the shelf" otherwise. Tapping either should reach the item's click handler, so an owner can control whether the item is listed.

Today the base binding for the bottom card exposes only the bindable mItem (a FreeReceiveDetailBottomCardVo). It publishes no views. The implementation binds a root LinearLayout and one inner LinearLayout with a single click callback, so no shelf state is reflected. I'm giving the layout two TextViews with ids, tv_sj (put on the shelf) and tv_xj (take off the shelf). The base class then needs public final tvSj and tvXj fields. Its constructor takes them after _localFieldCount, in the order tvSj then tvXj.

In the implementation, the constructor passes bindings[2] and bindings[1] into those constructor slots, in that order. That matches tvSj ↦ index 2 and tvXj ↦ index 1, so the two positions must not be swapped. Visibility depends on item.mGoodsInfo's freeGoodsStatus: tv_xj shows while it is 0, and tv_sj shows otherwise. The local field count becomes 3 so that changes to the info object and its status trigger a rebind. Both clicks go to item.onItemClick, which tells the two apart by view id. That is simpler than adding two handlers to the VO. A test should check which TextView is visible for status 0 and for a non-zero status, that it flips when the status changes, and that each click reaches onItemClick with its own view. It should also cover a null item or null mGoodsInfo.